The message button content, and several sibling composable content classes, still declare their modifiers and row measure policy with project-local types: `streaming.Modifier`, `ModifierCompanion` and `app.ui.layout.MeasurePolicy`. The rest of the UI is moving to the standard Compose UI `Modifier` and `MeasurePolicy` types. These classes should use those same types, so the values they build and pass around match what the layout code works with. The button's behaviour should not change: the send icon or same-size progress indicator, and the full-width, vertically centred row.

Today `MessageButtonContent` imports `streaming.Modifier` and `app.ui.layout.MeasurePolicy`. In each composable branch it stores `ModifierCompanion.INSTANCE` in a local typed as `ModifierCompanion`. It passes that local to `ComposedModifierKt.materialize` or `SizeModifiers.fillMaxWidth` and keeps the result as a `Modifier`. The row policy from `BoxAlignmentHelper.rowPolicy` goes into a `MeasurePolicy`. All of these are the local types, so this file stays tied to them while the layout code around it moves to the Compose UI ones.

The smallest consistent fix is to switch both imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. I also retype the companion locals as `androidx.compose.ui.Modifier`. The narrower `ModifierCompanion` type would keep the old type visible at the call sites, and it is the broad modifier type that the helpers should be taking. I write the fully qualified name on those locals to make the intent obvious, even though the import already resolves to it. I considered a conversion step between the local and Compose types at each call, but that would add wrapping on every composition for no gain. `streaming.Alignment`, `ComposedModifierKt` and `ModifierCompanion` itself stay imported. Only the declared types move.

The main thing to confirm is that `ModifierCompanion.INSTANCE` is assignable to the Compose `Modifier`. I also need to check that `materialize`, `fillMaxWidth` and `rowPolicy` now accept and return the Compose types, or this will not compile; that still needs a look in those helpers. The skip logic is untouched: `shouldExecute(changed & 1, (changed & 3) != 2)`, where a `changed` of 2 skips the group and 3 runs it. The same retyping has to happen in the sibling classes, such as `DownloadsSummaryContent`, `SettingsRowLambda`, `Episode2`, `ActionLambda` and `PreviewContentLambda`. Some of those also move brush and weight types over.

A test should compose the button with `enabled` true and false. It should check that the send icon appears in one case and the 20-size progress indicator in the other. It should also check that the row still fills the width and centres vertically, and that a `changed` of 2 still skips the group.